The product page shows nothing about who sells the item. A buyer can see the name, price, stock, wish list, alerts, compare and share, but not the seller behind the product. From the product page, a buyer should be able to see the seller's profile details, reach the seller's contact form and open the sheet for reporting the seller, just as elsewhere in the marketplace. Without this, marketplace buyers have no path from a product to its seller.

Right now ProductDetailsActivity reads the productPageData response into the core ProductDetailsPageModel and binds that to the page. That model has no seller fields, so even if the server sends seller details, the page drops them. The page's docstring also lists only the product features, ending with the rule that a guest is asked to log in first.

My plan is to parse the response as the marketplace's ProductDetailsPageModelExtended. It probably extends the core model, because the rest of the activity (setProduct, showGallery, configurableData, updatePrice) keeps working on it unchanged. It adds sellerInfo. After setProduct, I bind a SellerInfoLayoutBinding to the included seller_info view, set its data to the product and give it a SellerInfoHandler built from sellerInfo.sellerId. That handler covers profile, contact and report. I choose DataBindingUtil.bind on the included view over changing the activity's own binding type, because the activity binding belongs to the core module. DataBindingUtil.bind will fail loudly if seller_info is missing from the layout, which I accept. If sellerInfo can be absent for non-marketplace products, that needs a check.

The Retrofit declaration of getProductPageData in ApiDetails should return the extended model too, so the two stay consistent. I'll update the class docstring to mention the seller section. A Robolectric test should open a product whose seller is known in the seed, and check that the seller's name appears in the seller section. It should also check that its actions open the profile with the right sellerId.